The star-drawing helper in EvaluateUtil, addView, takes its star count through a parameter called `integer`, and its Javadoc uses the same name. The name says nothing about what the value means. It should plainly read as the number of stars, with no change in behaviour.

Right now addView loops from zero while i is less than `integer`. Each pass creates a View with the given background resource and width/height layout params, and every star gets the same right margin. A count of zero or less adds nothing. The parameter name only states its type. The Chinese doc line says it is the star count, so the code and the doc disagree in spirit. I'm renaming it to starCount and updating the @param tag to match. The same kind of naming cleanup is going on in the DB helpers, for example the leftover `videoList` names becoming `storyList`.

This is a local rename only. Java call sites pass arguments by position, so callers should not need edits. The signature, the loop bound, the margin handling and `resuorceId` all stay as they are. `resuorceId` is misspelled too, but I'm leaving it for now to keep this change narrow. No new test is needed beyond existing behaviour. If one exists, it should still confirm that a count of n adds n children and a non-positive count adds none.